When this attendance-outside fragment's view is torn down and rebuilt while the fragment stays alive (for example, returning from the back stack), the LiveData observers keep piling up. Each emission then runs several times and may write into a binding from a dead view. The map view also lives past its view and is only cleaned up when the fragment itself is destroyed. Observers and map cleanup should follow the fragment's view, not the activity or the whole fragment.

Right now `initObserver` observes the address, sign-info and check-in-times LiveData with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated, another set of observers is registered. The old ones stay active, run duplicate callbacks and touch `mBinding` views that are gone. I'll switch all three to `getViewLifecycleOwner()`, so each set is removed when its view dies. I'm not using the fragment itself as the owner because it has the same problem whenever the fragment outlives its view. One edge case: `getViewLifecycleOwner()` throws if there is no view yet, so I still need to confirm that `initObserver` is only called once the view exists, probably from onCreateView or onViewCreated.

The map has the same mismatch. `mMapView.onDestroy()` and clearing `aMap` currently happen in `onDestroy`, even though the MapView belongs to the view. I'll move that cleanup into `onDestroyView`. Clearing `aMap` there is what lets `initMap` fetch the map again for a new view. `onDestroy` is left calling only super. A test should go to the fragment, away, and back, then check that each LiveData emission fires once and that the new map view works.